The 3D depth/rotation preview widget throws an exception and fails to paint, or breaks mouse dragging, when its depth, elevation or rotation values can't be parsed as numbers, for example while a user is mid-edit in a text field. It should tolerate bad input and keep working.

In paintComponent, calculateDeltas runs with the computed scaleWidth and scaleHeight, and in mousePressed getDepth, getElevation and getRotation are read to seed the drag. Those getters probably parse text, so a non-numeric value throws NumberFormatException from inside Swing's paint or event dispatch. I'll catch that exception around calculateDeltas and zero deltaX and deltaY. That reuses the existing "no depth" bail-out instead of adding a separate error path. That early return also leaves gc undisposed, and since the graphics context is probably a copy the method owns, I'll dispose it before returning.

In mousePressed, a parse failure should set first to null so later drag handling treats the press as not having started. I still need to check that mouseDragged and mouseReleased guard against a null first. A test should feed a non-numeric depth and confirm that painting and pressing don't throw, and that valid values behave as before.